Asking for merchant info fails for any merchant that has no member config. The endpoint should still return the merchant's info in that case and simply leave the card cover type and choice empty. This matters because a missing member config should not hide basic merchant details from users. Merchants that do have a config should see no change.

Right now the handler fetches the merchant info and the member config, then pulls the config out with ResultUtils.extractData(mbrConfigDTOResult). The comment there states the intent: the mapping reads mbrConfigDTO with no null check, so a value must be present whenever the merchant result has data. In practice that turns a merchant with no config into an error result, because extractData throws before the generateResp mapping runs. The cause is that the config is treated as required, when for this response it only supplies two optional fields.

I'll call the overload extractData(mbrConfigDTOResult, true), which the code already uses elsewhere for optional data, so a missing config gives null and does not end the request. I'll wrap setCardCoverType and setCardCoverChoice in a null check. BeanUtils.copyProperties still runs first, so the cover fields are set from the config only when one exists. Otherwise they hold whatever the copy left, probably null. I'd want to confirm how the lenient overload handles an unsuccessful config result, not just an empty one. The merInfoDTOResult null branch stays as it is. Tests should cover three cases: a merchant with config gets both cover fields from the config, a merchant without config gets its info back with a success result, and a failed merchant lookup still comes back as an error.